Transcripts in JSON format that give a segment's "start" or "end" time as a quoted string do not get correct timings, so playback cannot line up with the spoken parts. String timestamps should be read the same way as numeric ones already are.

Right now the parser passes value.toString() to timeConverter for both "start" and "end". For a JSON number that is just the digits, which is fine. For a JsonString, though, toString() returns the JSON form with the surrounding double quotes. The converter therefore sees something like a quoted timestamp and probably fails or yields a wrong millisecond value for the part's Long start and end. The fix is to unwrap strings: if the value is a JsonString, I use getString(); otherwise I keep toString(). That keeps numbers on the path they already take. I am choosing this over stripping quotes by hand, which would break on escaped content.

Only the first start and end per part are taken, because the setters are guarded by the null checks, and that stays as it is. A JSON null still goes through toString(), and the converter's handling of that needs a look. A test should check that a quoted timestamp and a numeric one both convert to the expected milliseconds.